In the Podcast1975 screen, the method that saves the list's scroll position to preferences keeps it in a local named just `i`. That is hard to follow next to the "listIndex" preference key. The variable should carry a descriptive name, and saving should behave exactly as it does now.

Today, when `layoutManager` is not null, the method asks for `findFirstCompletelyVisibleItemPosition()` and keeps the result in `i`. If that is -1, it falls back to 0, then writes it under the "listIndex" key in the activity's private `SharedPreferences`, next to the player state taken from `playlist.state.name()`. The logic is fine. The single-letter name is the only problem: a reader has to trace it back to see that it is the list position. Similar cleanups elsewhere in the project probably rename `i` to `which` in dialog click handlers and `s` to `stateName` or `statusName` in broadcast handling.

I will rename the local to `listIndex`, matching the key it is stored under, so the put call reads naturally. I will not extract a helper or a shared key constant, since the goal is only readability. The -1 fallback, the null checks on `prefs` and `editor`, and the playlist branch stay as they are. No new test is needed beyond confirming that the restored scroll position still round-trips, including when no item is fully visible and 0 is saved.